A restart lambda, ModifierLambda3, re-runs the aircraft-type divider under the JVM name "chip", but nothing answers to that name. When Compose recomposes that scope, the call fails. The divider needs to be reachable under that name so recomposition redraws it correctly.

Today the divider composable is aircraftTypeChip_render, exposed under its own JVM name. It takes an optional modifier, a thickness in dp as a Float and a colour as a Long. A colour of 16L stands for "use DividerDefaults.color". The restart lambda ModifierLambda3 probably calls the same entry point under the name "chip" with the same arguments. Since no method carries that name, recomposing that scope breaks. Renaming the existing function would break whatever still calls it by its current name. So I'm adding a thin @Composable with @JvmName("chip") that forwards modifier, thickness and colour unchanged to aircraftTypeChip_render.

The forwarder keeps the same defaults, Modifier, DividerDefaults.Thickness.value and 16L, so both names behave the same. A null modifier and the 16L sentinel are still handled only in the render function. Other restart lambdas need the same kind of named entry point, for example the badge's "a" and the BasicText for an AnnotatedString. A test should recompose through the "chip" path and check that the divider matches the one drawn through the render path, including the default colour.